On the date-of-birth registration form, an email address whose domain cannot be encoded is not rejected. The error is only logged and the form goes on with the previous email value, which starts out empty. The user should instead see the invalid-email message and be returned to the email field. Separately, the message text in the alert dialog should actually pick up the medium text appearance.

Right now, when Punycode.encodeDomain throws a PunycodeException, the catch block reports the error through AnalyticsReporter and then falls through. It sets captchaToken and carries on with submission while emailAddress still holds its old value, which is "" the first time. That is wrong: the user's input is silently swapped for a stale or empty address. The fix is to treat a failed encoding as an invalid email. I will reuse showErrorDialog with the localized U7/U6 strings, call email.requestFocus(), and return, keeping the analytics logging. The U7/U6 keys are probably the same ones the other invalid-email paths use, but I still need to check that. The comment above the call also has to be updated, because it currently describes the fall-through.

While I'm in this file, the alert's message view passes android.R.attr.textAppearanceMedium to setTextAppearance. That method expects a style resource, not an attribute, so I'll use android.R.style.TextAppearance_Medium. A test should feed in a domain that cannot be encoded and confirm that the error dialog appears, focus moves to email, and no captcha or submission step runs.